The photo viewer popup can only be opened by passing the picture list and start index in the same call that shows it. Callers want to hand over the pictures ahead of time and open the viewer later, like other popups, with an anchor, offset and gravity.

Right now PhotoViewPagerPopWindow stores only the context and a dismiss listener, and showMenu(anchor, selectedPosition, images) is the single entry point. The data and the act of showing are tied together, so a caller that prepares the pictures in one place and triggers the popup elsewhere has to carry the list and position around itself. I'll keep the images and selected position as fields, set through a setData method, and add a show(anchor, offset, gravity) that delegates to showMenu. Delegating keeps all the layout and pager setup in one place instead of duplicating it.

If show runs before any data is set, images is null, and I'll simply do nothing rather than open an empty pager. The offset and gravity arguments are accepted to fit the calling pattern, but showMenu doesn't take them, so for now they have no effect. A test should check that show with no data opens nothing, and that after setData it opens at the stored position.